The "first page shown, next page fails offline, then recovers" check exists as three near-identical private copies: in the posts test base class, in the profile page test base class, and inside the chat/jobs test. Each copy takes a different kind of page. Keeping them in step is error-prone. The tests need one shared check that any fragment- or activity-based list can use.

Today the load-more-after-failure helper lives in three places. PostPages has a version that takes a Fragment and reaches into page.getView() and a list(page, listId) helper. ChatJobsTest has a private version that takes an Activity. PageTest has one that takes a View. The bodies are otherwise the same: wait for 15 items, go offline, autoLoadMore, assert the list stays visible with 15 items, restore server.url, load more and wait for more than 15. I want a single protected static version in AppTest that takes a View, since a View is the common ground: fragments give getView() and activities give getWindow().getDecorView().

Overloads for Fragment and Activity would keep the call sites unchanged, but they would also keep three entry points to maintain. So callers adapt instead. In this posts test, GuestPostFragment, MyPostFragment and ZanListFragment callers pass findFragment(...).getView(). PostDetailTest needs the same edit, and ChatJobsTest callers pass getWindow().getDecorView(). Unused SmartRefreshLayout, RecyclerView and assert imports then go from the old homes. The behaviour under test stays exactly as it is.